The device list item binding looks up its child views through an unusual `R.id_2` resource class rather than the standard `R.id`. The binding should resolve btn_look_over, iv_icon, iv_more, tv_frame_name and tv_model through the usual id class, in line with the other layout bindings.

LayoutDeviceItemBinding's bind method runs through a labelled missingId block. For each child in a fixed order, it sets `id` from `R.id_2`, calls ViewBindings.findChildViewById, and breaks out on null so the exception names the first missing id. Why the `id_2` class exists is unclear. Views in a layout are normally addressed through `R.id`, so depending on a separate holder risks wrong or unresolvable ids. I'm pointing each lookup at `R.id` with the same field names.

I'm leaving the lookup order, the null checks and the break-out logic alone. Only the id source changes, so the first-missing-id reporting keeps working as before. IosChoosRecycleItemBinding, PopuwindowLoadingBinding, LayoutNormalInputDialogBinding and LayoutSecondDialogBinding use the same pattern and get the same fix. Any remaining uses of `R.id_2` elsewhere in the project still need a look. A test should inflate the device item layout and check that binding succeeds. It should also remove one child and check that the exception names that child's id.